The navigation argument classes, OrderReviewFragmentArgs first among them, do not build a correct SavedStateHandle in toSavedStateHandle(). Every value is passed to SavedStateHandle.set in the key position and the key name in the value position. Entries that should be keyed "comingFromOrderHistory", "customerId", "orderReviewData" and so on end up missing or scrambled. As a result, arguments do not survive into a ViewModel's SavedStateHandle and cannot be read back by name. Each argument should be stored under its own name with its real value.

In OrderReviewFragmentArgs.toSavedStateHandle, each argument that is present in `arguments` is written with `savedStateHandle.set(value, "name")`. SavedStateHandle.set takes the key first and the value second. So the String arguments (customerId, ratingSelection, orderTrackerData) are stored with the argument's value as the key and the literal name as the value. The boolean comingFromOrderHistory and the Parcelable or Serializable orderReviewData cannot sensibly fill a String key slot at all. The comment on comingFromOrderHistory says fromSavedStateHandle reads it back by name and unboxes a Boolean. With the current order that lookup cannot find it, and the unboxing would fail or misbehave.

The fix is simply to put the name first and the value second in every call, keeping the existing casts and the Parcelable/Serializable branching. I am not adding a helper or a wrapper. These classes all share the same shape, and a plain argument swap keeps them uniform and easy to compare. The same mistake appears in the other Args classes: OrderDetailsFragmentArgs, RestaurantDetailsFragmentArgs, D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, FreeItemBottomSheetArgs, WebViewBottomSheetArgs and MenuFragmentArgs. RestaurantDetailsFragmentArgs also has a default branch that writes the string "null" for itemQuery, and that call needs the same swap. Other Args classes probably need a look too.

There are edge cases worth pinning down. A null orderReviewData takes the Parcelable branch and should now store a null value under "orderReviewData" rather than use null as the key. Arguments that are absent must still leave no entry. A test should build the args, call toSavedStateHandle, and assert `contains` and `get` for each name. It should also round-trip through fromSavedStateHandle, covering a false boolean and a null parcelable.